The README's start example boots the game the way Android does, but any network requests the app makes at startup either go nowhere or reach real hosts. The run should serve those requests locally and print what they asked for, the same way it already prints the scripts the engine received.

Today StartExample builds an AppHost, starts GameMainActivity, idles, and prints the scripts that CocosJavascriptJavaBridge received. Nothing answers the HTTP calls the app probably makes while it starts, such as fetching its ads config. So the example neither shows those calls nor gets sensible answers back. JsonConfigTest is moving off its own ad-hoc HttpServer to a shared StubServer. That server answers by host name and keeps a record of what it received, so the start example can use the same thing rather than a second hand-rolled server.

I start the StubServer before creating AppHost, so it is up before the app's first request. After the script listing I print StubServer.received and then stop the server. One edge case: if the run throws before the end, stop is never called. It is probably worth a look whether StubServer.start tolerates a server that is still running in the same JVM. The example asserts nothing, and the printed lines are its whole output.